On the main screen, the bottom bar's 扫一扫 tab sits under the scan button, but tapping it does nothing. Only the main scan button opens the scanner today. Users who tap the tab expect the QR/barcode scanner to open, just as it does from the scan button. The tab should start the scanner, and a test should guard this so it keeps working.

MainTabBottomBar wires itself as the click listener for btn1, btn2, btn4, btn5 and scrollTop, but not for btn3, which is probably the 扫一扫 tab under the scan button. A click on it never reaches onClick, so nothing happens. The fix on that side is to register btn3 too. I still need to check how onClick maps btn3 to the scan action, probably through the same callback the scan button uses. Registering the listener is simpler than adding a separate handler on the tab, and it keeps both entry points on one path.

In the scan test, the helper scan(phone) logs in, grants the camera and storage permissions, adds an external dir, builds MainActivity and clicks R.id.main_tab_scan. I'll give it an overload that takes the button id, and have the one-argument form delegate with main_tab_scan. Existing tests then stay unchanged. The new test calls scan with R.id.button3 and asserts that the started activity is MultipleCaptureActivity, the same scanner the scan button opens. That pins down the real regression, a dead tab, without repeating the result-handling checks the other tests already cover.